The login code has small naming and style slips that make it harder to read. One is a redundant pair of parentheses around the `BaseViewCustom` callback assigned to `LoginHelper.loginCall`. Another is a misspelled WeChat-install check. A third is a vague `mlp` variable, and a fourth is a hard-coded WeChat state string. These should be cleaned up without changing login behaviour.

In `initData`, `LoginActivity` assigns `LoginHelper.loginCall` a `BaseViewCustom` built from two lambdas. The first opens the loading dialog and passes its value to `presenter.startGetData`. The second shows a toast. The whole constructor call sits inside an extra pair of parentheses that do nothing. I will drop them. The lambdas, their order and the assignment before `LoginHelper(this)` is created all stay as they are, so behaviour is the same.

In `LoginHelper`, I will rename `isInstallWeChart` to `isInstallWeChat` at its definition and its one call site. The QQ result variable `mlp` becomes `binderUserData`. The literal `req.state` value gets replaced by `AppDisposition.WxState`. Whatever handles the WeChat response and checks the state probably needs a look, so it compares against the same value. Other changed files are probably tied to this too. A test would check that the QQ login still delivers the same `BinderUserData` and that `req.state` matches the value the response side expects.